Recorded-clip playback has no test for pausing and resuming. Someone should be able to open a recording from the camera's card, pause it, and tap play again to carry on from the same spot with the picture still showing. Because nothing checks this, a regression where resume stalls or the picture goes away would go unnoticed. The wanted result is a test covering pause-then-resume for a single recording.

This test class already opens recordings through a `play(main, 0)` helper, and its `CameraRun` and `Accounts` helpers cover waiting, reading picture width and clicking. The flow I care about is pausing and then resuming. While the recording is loading, the play button shows "play", so the first tap plays and only the second tap pauses. The test has to press twice, and I say so in a comment so nobody later cuts it down to one tap. I won't rely on the UI to prove the pause took effect. Instead I wait until the fake camera has received command 0x3014 with `payload[0] == 1`. Probably that is the pause request, judging by how the fake camera records incoming commands. Once that arrives I read the SeekBar progress.

After that a third tap should resume. The SeekBar progress has to move beyond the paused value by more than 3. This is a margin: it shows real forward motion and not a small jitter or leftover update. At the end, the video view's picture width should still be 352, so the picture keeps rendering after the resume. Before any clicking, I first wait until width is 352 and progress is above zero. That keeps taps from landing before playback has started. No production code changes here. This is coverage only.